In the contact list row holder, the parameters of `setContentContact` and `setContentNumber` carry the `m` prefix that this code uses for fields. That makes them read like member state. They should be named like ordinary parameters, so readers can tell per-call data from holder fields. Behaviour must stay exactly the same.

Both row-binding helpers take the current `ItemContent` as a parameter named `mItem`. `setContentContact` reads `mItem.mContact.getFirstChar()` to decide the catalog header, and it compares that against `lastItem`. The `m` prefix makes the parameter look like a field, and the holder also has a real field, `mItemContent`, which feeds `tvName`. With both names prefixed, it is hard to see which value comes from the call and which from the holder. I'm renaming the parameter to plain `item` rather than something longer, since `lastItem` already sits beside it. Whether `tvName` should read the field or the parameter is a separate question that still needs a look. I'm not changing it here.

This is a pure rename with no behaviour change. The edge case is a missed reference in either method body, especially the rest of `setContentNumber`. If a field called `mItem` exists, a missed reference would quietly bind to it instead of failing to compile, so I'll search each body. Existing row tests should pass unchanged.